Firmware images downloaded through the settings screen's update feature come out corrupted. Any image containing line breaks or bytes that are not valid UTF-8 is written to disk altered, so a device could be flashed with a broken file. Separately, once an update has been offered, reopening settings after the update server becomes unreachable still shows the update button. Downloads should be byte-for-byte exact, and the button should only appear when the current check succeeds.

Today downloadUpdateFile wraps the connection's InputStream in an InputStreamReader decoding "utf-8" and a BufferedReader sized to mFileSize. It reads with readLine and writes each line's UTF-8 bytes to mUpdateFile. That drops every CR and LF, and it replaces any byte sequence that is not valid UTF-8, so binary firmware is mangled. It only works for text-like content. Changing the charset would not help, because readLine still eats the line terminators. The fix is to stop decoding at all and copy raw bytes: read from the InputStream into a byte buffer and write exactly the count returned. The existing break when mUpdateFile.length() reaches mFileSize and the finally that closes fileOutStream stay as they are. The reader and buffered reader go away, along with their close calls, leaving only is.close().

The second problem is in preToDisplay. enableUpdate is probably a static or otherwise longer-lived flag, set true by an earlier successful check and never reset. When a later check fails, for example on a connection refused, nothing clears it, so the button stays visible. I will reset enableUpdate to false at the start of preToDisplay, so each display depends only on the current check.

The test should use an image with every byte value, including CR and LF, and confirm the downloaded file matches it exactly. It should also point the update server property at a closed local port, rebuild the activity after a successful check, and assert that the update button is GONE.